The Robolectric tests for sign-in, config sync, kiosk and settings data, logs, server environments and several fragments run on the plain Application, but the app's terminal-level storage doesn't behave there as on a device. Every one of these tests should get the same storage behaviour the app relies on, so they test the real paths.

Today each of these test classes is annotated only with @Config(application = Application::class) and registers no shadows. TerminalStorage in com.bridabex.goops.start is written to be used as a Robolectric shadow. Code reached from these tests, such as sign-in, config sync, ServerEnvironments, token and keychain handling, and job services, probably touches the storage it stands in for. Without it, that storage falls back to Robolectric's default, which likely differs from what the app expects.

I register it per class through the shadows parameter of the existing @Config, next to application = Application::class, which stays as it is. A shared base class or a global robolectric.properties entry could do the same, but each test already declares its own config, and listing the shadow there keeps the dependency visible. Every Robolectric test that reaches that storage needs the same line, including other files beyond ConfigSyncManagerTest, and I still need to check that none is missed. The existing assertions should pass unchanged once storage behaves consistently.